The caching wrapper for Retrofit calls carries some clutter. The cache lookups in the online and offline paths bind their results to single-use local variables, and the error-fallback builder ends with an explicit cast to RxTemplate<T, Any>. I want these spots tidied so the code reads directly, with no change in caching or error behaviour.

Inside the rxProducer.defer blocks, the online path skips the cache when stalesAfterMs equals ExpirationDefaults.ALREADY. Otherwise it stores cacheProvider.obtainFresh(key) in a local, maps it through gson.fromJson into factory.just, and uses the elvis operator to fall back to wrapMethod. The offline path does the same with cacheProvider.obtain(key), which accepts any stored entry. The locals add nothing, so I'll inline each lookup and chain ?.let straight onto it. The elvis fallback to wrapMethod then applies exactly as it does now.

The fallback builder, the one producing factory.error(IllegalStateException("Error for: $key", thr)), ends with an unchecked cast to RxTemplate<T, Any>. Dropping the cast only compiles if the builder's declared return type already matches what the lambda yields, or can be inferred from it. I need to check that signature and its callers before removing it, and perhaps adjust the declaration. Nothing here changes behaviour, so I would keep or add tests pinning down four cases: fresh cache hit, stale entry going to the network, offline use of a stored entry, and the error fallback returning a cached item or the wrapped IllegalStateException.